The shareholder tab of the credit report no longer builds. It imports BaseViewHolder from a package the upgraded BaseRecyclerViewAdapterHelper no longer provides. It also sets its divider's 15dp left offset through a setter the project's DividerItemDecoration no longer offers. The tab should compile and keep the same list and divider look.

ShareholderFragment builds a RecyclerView with a BaseQuickAdapter<String, BaseViewHolder> and a DividerItemDecoration created with (getContext(), 1). It offsets each divider 15dp from the left using setMarginLeft(DensityUtils.dp2px(...)). The adapter library has moved BaseViewHolder into the viewholder subpackage, so the old import fails. JudicialInfoFragment is moving the decoration's offset from setInset to setDividerInset, which makes setDividerInset the project's single name for this. I'll change the import and switch to that call so every credit-report tab uses the same API, rather than bringing back a per-call-site alias.

The value passed stays dp2px of 15, so the offset should be unchanged. I still need to check that setDividerInset only shifts the left edge, as the old margin did, and doesn't also inset the right. The adapter's convert body probably needs only the new holder type, but I'll check it for calls like addOnClickListener that the new version dropped. A test should confirm the tab inflates and that dividers start 15dp from the left.